Across the Android view code, visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. In CollectionOrderHolder2, the head, house and land layouts are toggled this way. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that only explain those numbers. The calls should use the framework's named visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: each layout should still be shown or hidden under the same conditions as today.

In CollectionOrderHolder2, binding an order toggles three ConstraintLayouts found by id on itemView: `head_layout`, `house_layout` and `land_layout`. Each is shown in one branch and hidden in the other. The show calls pass 0 and the hide calls pass 8. Those values are View.VISIBLE and View.GONE. The logic works, but the literal integers hide the meaning. A reader could easily mistake 8 for something else, or wonder whether INVISIBLE was meant.

The fix is purely a readability matter, and the codebase shows the same pattern spread across many holders and activities. For this file, I replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with identical values, so the emitted behaviour does not change. I keep the branch structure as it is: the else branches that hide the layouts still matter because recycled rows may still show layouts from an earlier bind.

I considered a small helper, such as a show/hide extension or a boolean-to-visibility function. That would fold each if/else into one call, but it would change the structure of every branch and go beyond a mechanical swap. The surrounding null checks and findViewById calls would still repeat. Using the framework constants directly is the least invasive step, and it matches what the other holders in this sweep get. I also don't touch the `Intrinsics.checkNotNullExpressionValue` calls or the oddly numbered local names like constraintLayout5 and constraintLayout8. Those are unclear, but renaming them is outside this task.

One thing to check is that `View` resolves in this file. itemView is typed as a View and is assigned to a local named viewItem, so android.view.View is probably imported already, but I'll confirm before relying on the short name. In the other files, some comments partly decode the numbers, such as the note in BannerBinder about "8, View.GONE" and the one in CollectionOrderHolder3. Those comments should be trimmed so they don't restate what the constants now say. Elsewhere, any remaining bare 0/8 visibility calls should get the same treatment for consistency.

Because the constants equal the old literals, a test should pin down behaviour rather than the text of the code. Binding an order with head data should leave `head_layout` VISIBLE, and binding one without should leave it GONE. The house and land layouts should follow the same rule under their conditions. A rebind test is also worth having: first bind an item that shows a layout, then rebind the same holder with data that hides it, and assert GONE. This confirms the else branches still reset recycled rows. It should also be checked that nothing ends up INVISIBLE by mistake.